Several names in the UI code no longer describe what they hold. The share-button helper's parameters suggest "active" and "disabled" images, but the second image is the pressed state. Other names reuse "loop" or "lesson" for recordings, loops or video ids. Rename them so each name says what the value is, and leave behaviour unchanged.

In UIUtils.newImageButton the two paths are named activePath and disabledPath. They go straight into the ImageButton constructor as its first two drawables, which libGDX treats as the up and down images. Callers such as the recordings tab pass "share.png" and "share_pressed.png". The names should match that, so I'll rename them to upImagePath and downImagePath. The method's signature types, its call sites and its behaviour stay the same. The existing comment about the two textures that are never disposed stays too, since fixing that leak is a separate job.

The same drift shows up elsewhere, and those renames go in alongside this one. The recordings tab has createLoopsPanel and a loopName variable. The loops tab uses lessonName, s and button1. UICanvas uses loopsTitles, audioTutorialUrls and lessonUrlId for what are really YouTube video ids. The dialog splits events into recordingName and recordingId, when the parts are actually a command and a filename. Every one of these is local or private, so a compile check is enough to catch a missed reference. Existing tests should pass unchanged, because button names, event strings and URL indexing all stay the same.